When the list filter factory dumps each filter's rows to the console, each row prints through its default string form. That output is hard to read. Each row should instead show its key and a readable description, so that what a filter returns can be checked at a glance.

Today the loop over each filter's list prints two spaces plus the row object, so the output depends entirely on the row's toString. The rows are keyed list elements, so I can cast each one to IKeyedListElement and print getKey() followed by a tab and a description. Some filters, probably the user list filter, keep their readable text in the data map under "description" rather than in getDescription(). The new test treats UserListFilter that way. So I prefer the data entry when it is non-null and fall back to getDescription() otherwise.

The cast assumes every row is an IKeyedListElement. If one is not, a ClassCastException is thrown. That is a RuntimeException, so the existing catch around each filter handles it. A null list still gives zero rows. The new ListFiltersTest covers the same description lookup through getList, but it does not check this console output.